The scope helpers that GuestAdapter uses to enter and leave its lazily created scope have moved out of the app.scope package and are now called as extensions on the scope itself. The adapter base class still uses the old imports and free-function calls, so it needs updating to keep building and to keep its enter/leave pairing.

GuestAdapter creates its scope lazily through createScope() and enters it right away with enter(it). It pairs that with leave(getScope()) in onViewDetachedFromWindow, which forces scope creation if it never happened, so the scope is entered just before it is left. Both helpers are imported from app.scope. The scope API now lives in the scope package and is written in receiver style, so these imports and calls need updating. The fix is to import scope.enter and scope.leave and call it.enter() and getScope().leave(). I am keeping the lifecycle logic as it is. Enter still happens once, inside the lazy creation, and detaching still forces creation before leaving. That way the pairing does not change.

Other callers of the old free functions, including GuestScope subclasses and other adapters, probably need the same update. I still need to check them. A test should confirm that detaching an adapter whose scope was never created still enters and then leaves it exactly once.